Across the project, view lookups wrap `findViewById` in explicit casts such as `(Button)` and `(CheckBox)`. The generic return type now infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner code with the same runtime behaviour.

In `onCreateView` of `OperatePictureBottomDialog`, three buttons are looked up with `(Button) v.findViewById(...)`. On current SDK levels `findViewById` is declared generic and returns `T extends View`, so assigning the result to a `Button` local already infers `Button` as the type. The cast adds noise and is flagged as redundant. I drop the cast and keep the declared type as the thing that drives inference.

Behaviour should not change. The checked cast still happens at the assignment, so a view of the wrong type at that id still throws `ClassCastException`, and a missing id still yields null. That matters because the binding classes have comments stating this exact contract, so those comments stay accurate. The same edit applies across the other dialogs, activities and binding classes for consistency. The build must compile against an SDK where `findViewById` is generic, which probably holds already and is worth checking. Tests need no change beyond confirming the project still compiles and the dialogs still open.